Several grid columns in the views still take their row item untyped and cast it to the entity type inside the renderer, for example the delete and download columns of the client attachment dialog. These casts are noise and hide type errors until runtime. The renderers should use the grid's own item type directly, with no manual casts, and the grids should behave exactly as they do now.

In the client attachment dialog, two ComponentRenderer lambdas take a parameter called item and then cast it to ClienteAnexo. One builds the trash button, which is added only when hasPermission("CLIENTE_ANEXO_DELETE") holds. The other builds the Download button, which is hidden when getHashArquivo() is null or empty. The cast is redundant. Inside grid.addColumn, the diamond on new ComponentRenderer<> can pick up the grid's bean type, so I can name the lambda parameter eg and use it with that type. The bodies already refer to eg, so none of the button, confirmation or visibility logic changes. The TextRenderer for the "Usuário" column still casts, and it probably needs a look too.

I'm keeping the explicit type on the lambda parameter out and not declaring the renderer as a separate typed variable. Both would be heavier than letting inference do the work. The same cleanup applies to other views, including the team, bot, recording, dashboard, hierarchy and status dialogs. Behaviour shouldn't change at all, so a test only needs to confirm that the columns render and that the permission and visibility conditions still decide which buttons are shown.